The `print` helper in `StartApp`, which dumps the visible screen, takes an indent string as a parameter. Every call site passes the same two spaces, and the recursive call hands the same value down unchanged, so the parameter never varies. It makes the helper look like it prints a nested tree when it doesn't. Simplify it so the signature matches what it actually does, with identical output.

Today `print(View view, String indent)` returns early for views that are not shown. It prints a TextView's text, its hint in parentheses, or a view's content description in square brackets, each prefixed by `indent`. Then it recurses into every child of a ViewGroup, passing the same `indent` down. The only outside caller, the TabActivity branch, passes two spaces. Since nothing ever lengthens the string, every line gets exactly two leading spaces. The parameter is dead generality that misleads readers into expecting a nested layout.

I could instead make the indent grow with depth. That would change the printed format, though, and callers probably rely on the current flat listing as a readable summary. So I drop the parameter and put the two spaces straight into the three println strings, keeping the bracket and parenthesis forms as they are. The call on the decor view and the recursive call both lose their second argument. No call sites elsewhere in the project can exist, since the method is private, so any break would show at compile time. The thing to check is that output stays byte-for-byte the same: two spaces before text, hints and descriptions, and hidden subtrees still skipped.